The test for the wallpaper's precipitation settings screen opens that screen directly, so it never checks that users can reach it. The test should begin from the wallpaper's settings entry, confirm its first row leads to this screen, and then run the existing checks.

Right now choicesAreStoredAndSentToTheSceneWhenTheScreenPauses builds ActivitySettingsLWP on its own with a bare setup. The screen could therefore be unreachable from the wallpaper's settings, or get opened with an intent it doesn't expect, and the test would still pass. I want the test to take the path a user takes. It sets up SettingsActivity, performs a click on position 0 of its list view, and takes the next started activity from the Robolectric shadow. It asserts that the intent's component class name is ActivitySettingsLWP. Then it builds the screen from that same intent, not from a fresh one, so any extras the entry puts on the intent are present.

The assertions that follow, the invisible radioGroupPrecipType and the CHOICES loop, stay as they are. If the click starts no activity, getNextStartedActivity probably returns null and the test fails on getComponent. That failure still points at the right place. The test needs imports for Intent and shadowOf, and SettingsActivity must expose getListView, which needs a look.